There is no way to look up a server by its name through the server factory today. Callers that know only a server's name have to load and scan every server themselves. We want a name lookup that returns the matching server, or null when no server has that name.

ServerFactory can already find servers by offline status and remove a list of IDs, but it has no lookup by name. Sibling factories are gaining the same kind of helper. The contributor factory passes a FindByNameFilter to psDelegate.findSingleByFilter, and the branch factory finds a branch by project short name and acronym. So a name lookup for servers fits the pattern. I'll add findByName(String), which calls psDelegate.findSingleByFilter with VersioningContext.none(), POType.Server and a new FindByServerNameFilter, then casts the result to Server. I'm not reusing the generic FindByNameFilter because the name column for servers probably needs its own filter. That filter class has to exist in the server persistence package, and I still need to check it.

I could iterate findAll() and compare names, as ServerCapabilityFactory.findByServerId does. Filtering in the persistence layer avoids loading every server. A test should pin down three things: a known name returns that server, an unknown name returns null, and what happens when two servers share a name, which depends on how findSingleByFilter behaves and still needs a look.